In the offers list, an offer that has no validity date sometimes shows "Valid Till …" with another offer's date. This happens as rows are reused while scrolling. Offers without a validity value should show no validity text, so users are not misled about when a coupon expires.

In onBindViewHolder, OffersAdapter sets validityTv to "Valid Till " plus the validity only when currentMap's "validity" is not empty. In every other case it leaves the TextView as it was. The RecyclerView reuses view holders, so a holder that last showed an offer with a date keeps that text when it is bound to an offer whose validity is an empty string. The cause is a missing reset on that branch. The other fields, such as coupon code, title and description, are set on every bind.

The smallest fix is an else branch that sets the text to an empty string. That matches how the other fields are always written. Hiding the view with setVisibility would also work, but it would then need restoring to visible on the other branch, and it could change the row's layout. The check calls equalsIgnoreCase on the map value, so a null "validity" would still throw. Whether the server can omit the key probably needs a look. A test should bind a dated offer and then an undated one to the same holder, and check that the validity text is empty.